The page classes do not agree on what to call the constructor parameter that carries the owning Form. Some call it `form`, others `formRootIn`, while the rest of the code base refers to the same object as the form root. This makes the generated page classes harder to read side by side, and it makes bulk edits and searches across them error-prone. Every page constructor should use one name for this parameter and pass it on to its children under that name. Behaviour, slot numbers and child layout must stay exactly as they are.

Today each `Page__BR59O__sidN` class has two constructors. The single-name constructor delegates to the array-name constructor, wraps the class name in a one-element array and sets `firstAttrNo` and `lastAttrNo`. In sid3 those are 213 and 279. The array-name constructor calls `super`, allocates `subNode` with twelve entries and builds each child `Attr`, `Endless__BR59O__sid3__Endless1` and `Field__StandardString`, passing the Form along as the first argument. Here that parameter is called `form`. In `Page__BKONTOS__sid1` the same parameter is called `formRootIn`. Nothing is functionally wrong. The problem is naming drift: a reader comparing pages, or someone grepping for where the form root is threaded through, has to remember several spellings for one concept.

I'm settling on `formRoot`. It describes what the object is, the root form of the tree, rather than just its type. It also drops the `In` suffix, which adds nothing on a constructor parameter. I considered keeping `form`, since it is shorter and already used in the BR59O pages. But the BKONTOS pages and the broader "form root" wording point the other way, and one consistent name matters more than the shortest one. Other parameters, such as `owner`, `parentIn`, `nameIn`, `className` and `xNodeID`, also differ between families. I'm leaving those alone so this stays a single-purpose rename.

The rename has to be total within each constructor. If any `form` reference remains after the parameter is renamed, it will either fail to compile or, worse, bind to a field named `form` if one is inherited from `Page` or `Section`. That inherited field would not be set yet at that point in construction. So I want every use replaced: the `this(...)` delegation, the `super(...)` call, and all twelve child constructions in sid3, including the three multi-line ones for `nr`, `Endless1` and the scroll dummy at slot 278. It is probably worth checking whether the base class declares a field called `form` or `formRoot`. If it declares `formRoot`, the parameter will now shadow it. That is harmless as long as the constructor only reads the parameter, which is the case here.

The same edit goes into `Page__BR59O__sid1`, `Page__BR59O__sid2`, `Page__BKONTOS__sid1` and the other page classes that follow this pattern. Callers are unaffected, because Java parameter names are not part of the call signature. Javadoc and comments that mention the parameter by its old name still need a look.

For tests, behaviour should be byte-for-byte unchanged. A construction test for sid3 should check that `subNode` has length 12, that `firstAttrNo` is 213 and `lastAttrNo` is 279, and that every child reports the same Form instance that was passed in. Matching checks for sid1 (20 to 141, 29 entries) and sid2 (143 to 211, 12 entries) would catch a missed or mistyped reference.